The photo composable's bitmap load, the camera binding and the settings screen's lifecycle observer all hand-roll the same effect pattern. Each declares its own anonymous RememberObserver (or private class) that starts something when the composable enters the tree and undoes it when it leaves. That is three copies of boilerplate with an empty onAbandoned in each. I want one shared DisposableEffect-style entry point on Screens that all three call sites use, so the setup and teardown pairing lives in one place.

In the photo composable, Screens.remember currently gets an anonymous RememberObserver. Its onRemembered launches bitmapLoadCoroutine2 on Dispatchers.getIO() for the given uri and maxPx and keeps the Job in a field. onForgotten cancels that Job, and onAbandoned does nothing. CameraBinding has the same shape around CameraStartEffect, where it stores an H0.J_2 and calls its a() on forget. MainActivity uses a private LifecycleRegistration class to add and remove an observer. I'll put one helper on Screens, disposableEffect. It takes an A4.c_2 effect and wraps it in that RememberObserver. It invokes the effect with H0.K_2.INSTANCE in onRemembered and calls the returned disposer's a() in onForgotten. Callers then stop importing RememberObserver. CameraStartEffect already fits that signature, so it is passed straight in. The photo lambda now launches the job and returns a disposer that cancels it.

The MainActivity case needs care. The observer has to be created once under Screens.remember and then handed to the effect. Otherwise each recomposition would build a new adapter that never reaches the lifecycle. Behaviour should stay the same. The effect still runs only on onRemembered, and onAbandoned still does nothing, so an abandoned composition never starts the load. The helper is keyed on nothing, just like the old remember calls. So as far as these lines show, a change of uri or maxPx does not restart the load, even though the comment says LaunchedEffect(uri, maxPx); that may need a separate look. A test should check that the job starts when the composable enters the tree and is cancelled exactly once when it leaves.